Across the React Native bridge tasks and the tab host fragments, QMUIFragment is imported under an opaque alias, a_2, and Ref.BooleanRef under another, y_2. That makes signatures unreadable. Fragment parameters and return types should name QMUIFragment directly, so readers and IDE navigation see the real type.

Today ShowConfirmDialogTask imports com.qmuiteam.qmui.arch.QMUIFragment under the alias a_2 and declares its fragment constructor parameter with that alias. The alias has no meaning, and it hides that the task needs a QMUIFragment. The same pattern repeats in the player command classes, ShowAdLoginTask (where BooleanRef is aliased as y_2), ImageViewerFragment, the two tab host fragments and playerCommandToNative. Renaming only here would leave the codebase inconsistent, so every file using the alias changes the same way.

An alias is only justified when two imports clash. Nothing in ShowConfirmDialogTask's imports clashes with QMUIFragment, and WehearFragment keeps its own name. So a plain import is enough. The underlying type does not change, so callers and their behaviour stay the same. The risk is a missed use that no longer compiles, so I'll grep for a_2 and y_2. Comments still mention a_2, such as the one in NavTabHostFragment's createFragment, and they need rewording too. A clean compile is the real test, since behaviour stays the same.